When a DFModelIconBeanImpl is passed through a Parcel, the free flag and the version string are lost. On the receiving side they fall back to defaults. Screens that get the bean through an Intent or Bundle then show wrong free/paid state or version. Both values should survive the round trip.

writeToParcel writes a fixed sequence of nine fields, ending with textColor, isLocalLock as an int and localLockDetail. Creator.createFromParcel reads them back in the same order through the constructor. isFree and version are never written. They are probably mutable properties on the class rather than constructor parameters, so the created object keeps whatever defaults they have. I append them at the end of the sequence. isFree goes as an int (1/0), the same way isLocalLock is handled, and version goes as a string.

Since the constructor does not take them, I set them in an apply block right after construction. Reading inside apply still happens in order, after localLockDetail, so the sequence holds. I'll update the KDoc to say eleven fields. version is read with !!, which assumes it is non-null; that needs a check against its declared type. A test should parcel a bean with isFree true and a non-default version, unmarshal it, and assert both values along with the existing fields.